The albums screen's sort controls are awkward. Opening them with the header's sort button shows a single "Sort: <current>" chip. Each tap cycles to the next sort order and saves it, so reaching a particular order can take several taps through unwanted ones, and the choices never close on their own. Instead, opening the sort controls should list every sort order by name, with the current one marked as selected. Choosing one should save it to the app settings and close the sort choices. The grid/list toggle should keep working as it does now.

Today the sorting branch of the albums header emits one choice labelled "Sort: " plus settings.albumSort.getLabel(). It is never shown as selected. Its click takes AlbumSort.getEntries(), moves to the entry after the current ordinal modulo the size, and calls storeAlbumSettings with that order and the existing albumGrid value. Nothing touches sortOpen, so the choices stay open after a tap. The layout choice next to it toggles albumGrid through storeAlbumSettings. I leave that one alone.

I want one choice per AlbumSort entry, labelled with getLabel() and marked selected when it equals settings.albumSort. The obvious route is to reuse storeAlbumSettings inside each lambda and also set sortOpen to false. But there is already an ActionDispatcher kind 25 that probably handles exactly this: it closes the choices and stores the chosen order. It takes a task scope, the sortOpen state and the app. Routing through it keeps the close-and-store behaviour in one place instead of duplicating it here. I still need to confirm how kind 25 uses its arguments before relying on this. To pass the scope in, I keep the result of ResultHandlingKt.rememberScope(composer) in a local taskScope. It is still assigned to header.scope, so the header keeps the same scope. I build one dispatcher outside the loop, and each choice invokes it with its own sort. The List import goes away because nothing indexes into the entries any more.

Edge cases: picking the order that is already current should still close the choices and store the same value, which is harmless. The selected flag follows settings.albumSort, so it updates once the settings are recomposed. The entries from getEntries() come back as Object in the loop and need a cast to AlbumSort.

The test should open the sort controls through the "Filled.Sort" clickable and wait for the "Done" text. It then clicks the "Name" choice. It should wait until app.settings.load().albumSort is AlbumSort.NAME and "Done" has left the dump. It should assert both, so the test pins down both the stored order and the closing of the choices.